On the splash screen, the app keeps going into its normal startup even when one of the startup checks has already failed and the app is about to close. The version check still runs, and the app can move on to its main flow during the short delay before it exits, or after the activity finishes. Separately, when the optional update prompt appears and the user presses back or taps outside it, the splash screen just sits there and never continues. Startup should stop cleanly when a check fails, and dismissing the optional prompt should behave like choosing "Later".

Right now `onCreate` calls `enforceSecurity()` and then `checkVersion()` unconditionally. `enforceSecurity()` is void. Each failing branch does its own exit handling and then a bare `return`, which only leaves that method. Several branches show a toast and post `finishAffinity()` plus `System.exit(0)` with a 1500 ms delay. The SSL branch shows a toast and calls `finish()` but never exits the process. In all of these cases control comes straight back to `onCreate`, and `checkVersion()` starts anyway. That means version-check work, and possibly `splashwork()`, can run while the app is supposed to be shutting down.

The smallest fix that follows the existing shape is to have `enforceSecurity()` report its outcome. Every failure branch returns false, the end of the method returns true, and `onCreate` calls `checkVersion()` only on true. I prefer this to putting `checkVersion()` inside the method or adding an `isFinishing()` check. The delayed-exit paths are not finishing yet at the moment `onCreate` continues, so an `isFinishing()` check would miss them. A boolean keeps the exit handling where it is and makes "stop here" explicit. On the immediate tamper path, the `return false` after `System.exit(0)` is effectively unreachable, but it is still needed for a consistent return.

The second problem is in the update dialog. For the non-critical case, only the "Later" button calls `splashwork()`. If the dialog is cancelable, back or an outside tap cancels it and nothing continues, so the user is stuck on the splash screen. I'll add an `OnCancelListener` that also calls `splashwork()`, placed only in the non-critical branch. The critical dialog stays non-dismissable as its comment describes. As far as I know, pressing the negative button dismisses the dialog rather than cancelling it, so "Later" should probably not trigger `splashwork()` twice. That is worth confirming.

Tests should pin down three things. First, when any check fails, `checkVersion()` is never reached; this includes the SSL `finish()` path and the delayed-exit paths. Second, when all checks pass, the version check runs as before. Third, on the optional dialog, back, outside tap and "Later" each lead to exactly one `splashwork()` call, and the critical dialog cannot be dismissed.